The API, secondary API and member addresses in ApiConfig are hard-coded to the production hosts, so tests and trial runs cannot point the client at a local server. There should be a way to redirect all three to one chosen server without rebuilding, while production keeps using the fixed addresses by default.

Right now getApiUrl, getSecondaryApiUrl and getMemberUrl each return a fixed literal, and ApiConfig is a singleton reached through InstanceHolder. Nothing lets a test swap the hosts, so anything using this config always talks to the real services. The simplest override that needs no change to callers or to how the singleton is built is a JVM system property. I'll read "teldevik.server.url" through System.getProperty with the fixed address as the default. I'll put that in one small private helper so the three getters stay consistent. I'm pointing all three at the same server on purpose, because a local test server will usually serve every endpoint.

I read the property on every call rather than caching it in the singleton. That way a test can set or clear it after ApiConfig is first created. If the property is unset, the existing literals come back unchanged. A test should pin down both cases: with the property set, all three getters return its value, and with it cleared, each getter returns its own fixed address. Tests that set the property should clear it afterwards so they don't leak into other tests. The other places in the project that build request URLs from these getters still need a look to make sure none of them cache the host somewhere else.